The read-mode renderer loads its view and flag icons by opening class-path streams directly and building SWT images from them. Those streams are never closed. If an icon file is missing or renamed, the class fails to initialise and the whole details panel breaks. I want these icons loaded the standard JFace way, as the other forms and dialogs now do, so a bad resource degrades gracefully.

Right now `ReadModeRenderer` builds `viewImage` and `flagImage` in static initialisers. Each one calls `new Image(Display.getCurrent(), TabbedDetailsPanel.class.getResourceAsStream(...))`. The stream from `getResourceAsStream` is handed to SWT and never closed, so each class load leaks two handles. If the resource path does not resolve, the stream is null and the Image constructor throws. Because that happens in a static field initialiser, the failure would probably surface as a class-initialisation error rather than a missing icon.

I'll switch both fields to `ImageDescriptor.createFromFile(TabbedDetailsPanel.class, path).createImage()`, keeping the same class anchor and the same paths. The descriptor owns the stream lifecycle, and `createImage()` falls back to a default image instead of throwing when the file can't be read. It also still picks up the current display, so threading behaviour should stay as it is. The same pattern is going into `FieldEditorFactory` and the dialogs, which keeps the codebase consistent. With that done, the `Display` import is unused here and goes, and the `ImageDescriptor` import comes in. A test should check that the class loads and that both images are non-null and not disposed. Ideally it should also confirm that a deliberately wrong path yields a placeholder rather than an initialisation failure.